When PeptideClassifierProteinLevel is given an -out file that already exists, it prints an error but exits with status 0. Scripts and pipelines then treat the refusal as success. The refusal should end with a non-zero exit status so callers can detect it.

The existence check is not in the classifier itself. It sits in CLIUtils: when errorOnExistance is set and the file exists, it prints "ERROR: <name> already exists." and calls System.exit(0). A comment there even admits this is an error. The fix belongs in that shared helper, changing the exit code to 1, rather than adding a separate check in each tool. Other callers of that helper probably get the same corrected status, and it is worth checking them. The message itself stays the same.

A test has to confirm the actual process exit code. Calling main directly would run System.exit and kill the test JVM. So I start a child java process with the current java.home and class path, and pass -in and -fasta paths that don't matter. I point -out at a temp file that already exists, and expect waitFor() to return exactly 1, not just a non-zero value.